The background tasks still log through the old custom logger, and some hand results to fields named after what they used to hold. In LoadPopupItemsTask, popup shortcut results go through `gestureHandler`. Logging should use the app's common logging library. Results should go to the component that owns reply popups, so the wiring stays readable and correct.

Right now LoadPopupItemsTask logs "doInBackground" through Logger.log. In its post-execute path it calls onReplyResult on `launcher.gestureHandler`. The object behind that field is the ReplyController, which keeps the popup session and receives these shortcut rows. ReplyController already reads its own instance as `core.gestureHandler`. So the old name hides who actually receives the result, and the logging call sits outside the Timber setup the rest of the code is moving to. I'll switch the log call to Timber.i, which probably keeps roughly the old info-level behaviour, and import timber.log.Timber. The result will then go to `launcher.replyController.onReplyResult(result)`.

The field rename in AppComponents has to land at the same time, along with every other reader of it. That includes ReplySession's constructor and its refresh logic, and the similar renames for the shortcut loader and notification tracker. Otherwise the build breaks. Behaviour should stay the same. A test should check that a finished LoadPopupItemsTask delivers its Result, with params still attached, to the reply controller's onReplyResult.